When editing an existing profile, choosing a date with the date picker in the registration form fragment does not update the profile being edited. The selected value goes into the new-registration form instead, so the edit silently loses it. The date should be saved to whichever form the screen is working on.

In the date picker's set callback, RegisterFormFragment formats the chosen date and puts it into the EditText. It then always writes the value through ((RegisterActivity) getActivity()).getForm().setValue(tag, text). The fragment has an updateProfile mode, and in that mode the data lives in getEditForm(). Writing to getForm() leaves the edit form unchanged, so the date the user picked probably never reaches the profile update. The new photo fragments already choose between getEditForm() and getForm() based on updateProfile. This callback is a spot that was missed.

My fix is to make this one write follow the same rule: use getEditForm() when updateProfile is set, and getForm() otherwise. The tag and the text value stay as they are. I should also look over the other setValue calls in this fragment, such as those for spinners, radio groups and text fields, to see whether they have the same problem. A test should show that in update mode the picked date lands in the edit form, and that in registration mode it lands in the registration form.